Several screens fetch the UI texture atlas from the asset manager by repeating the literal path "image/ui.atlas". If the atlas moves or is renamed, every screen has to be found and edited by hand, and one missed copy fails at runtime. The path should be defined once and shared.

In create(), PlayScreen looks up uiAtlas with Assets.instance.assetManager.get("image/ui.atlas", TextureAtlas.class), and it then pulls regions such as "tai" and "cs" from that atlas. FreeScreen, MenuScreen and RatingsScreen repeat the same hard-coded string. The asset loader probably registers the atlas under that same path, and that copy should be checked too, because get() fails at runtime if its key does not match what was loaded. A mismatch would not be caught at compile time.

I'll point every screen at a single shared constant, Constants.TEXTURE_ATLAS_UI in the Assets package, and import it in each screen. The value has to stay exactly "image/ui.atlas" so that loading behaves as it does now. A private field in each screen would not remove the duplication. Region names like "tai" are left alone, since only the atlas path is being centralized. To test it, load assets and confirm that every screen's create() still finds the atlas and its regions.